On the course details screen the comment list pages: scrolling to the bottom loads the next page. If I scroll until every comment is showing and then cancel my booking, the comments go wrong after the screen refreshes. The same happens when I open booking from the screen and come back after booking. The list should start again from its first page, with each comment shown once. It should not keep the old pages or repeat comments. This matters because the details screen reloads after every booking change, so the comment list gets more wrong each time.

The details screen reloads after two events. One is a cancel made on the screen. The other is a result coming back from the booking screen, started with request code 200, where courseSelectionState is set. Each reload probably refetches the comments from page one. My guess is that the adapter adds the new page to the rows already there, or that the paging position is not reset first. After a second page has loaded, the count then grows past one page when it should drop back to it. It may also ask for a page after the last one. I still need to check how the reload path feeds the BaseListAdapter and where the next-page counter lives.

The fix I want is for a reload to act as a fresh first load. It should reset the page counter and replace what is in the adapter, not append to it. Both paths should go through that same refresh. I could rebuild the adapter on every reload, but that would throw away the list's scroll and footer state. It would also split this screen from how the other paged lists behave. One thing to watch is a load-more request still in flight when the reload starts. If it arrives late, it must not add stale rows on top of the new first page.

The test needs more than one page of comments. I seed eleven comments for the course the logged-in parent has booked, then scroll until the adapter holds all eleven. After tapping cancel and seeing "立即预约", the content count must settle at ten, meaning page one once, not twenty-one. Next I tap the reservation button and assert that a request-200 activity was started. I scroll back up to eleven, deliver the result with courseSelectionState 1, and expect ten again. That covers the cancel path and the return-from-booking path separately.